Turning a schedule's end time into a number of runs is currently done only inside the scheduling panel. Code that builds schedule details directly cannot give an end time. It has to repeat the counting itself, and a copy could get the cap on runs, the "no end means run until removed" rule, or the handling of a run that falls exactly at the end time wrong. The end-time conversion should belong to the schedule details, so every caller counts runs the same way. The panel's current behaviour must not change, and every schedule kind must keep its own type.

Today the panel does the conversion with three private helpers. `runsUntil` starts from `nextRun(getStartTime())`. It keeps stepping to the next run from one second after the previous one (the `later` helper), counting each run that is not after the end, up to `MAX_RUNS` (100000). `withRuns` then builds a new details object with that count. It picks the constructor through an `instanceof` chain over interval, daily and day-of-week, and anything else falls through to `DateOfMonthScheduleDetails`. That fallback is fragile: a new subclass would quietly turn into a date-of-month schedule. The logic also depends on nothing in the panel, and the schedule-detail classes need it themselves so they can offer constructors that take an end time and a GMT offset.

So I am moving the counting into `ScheduleDetails`. It becomes a package-level method that sets `m_executions` in place instead of rebuilding the object, so the object keeps its subclass with no type dispatch. A null end sets `INDEFINATE_EXECUTION`. The one-second step becomes a shared static helper on `ScheduleDetails`. The panel's other loop, which walks `getNumberOfExecutions()` runs to find the last one, uses it too, so both walks step the same way. The constant moves along with the counting. Because the method is package-level, the panel probably shares a package with `ScheduleDetails`; I still need to confirm that. Mutating in place also assumes the panel's `details` is a fresh object that nothing else holds, which I should check where it is built.

Each subclass gets a new constructor that takes a start, an end and a GMT offset. They start out indefinite and then apply the end time. A zero offset means agent time, and anything else means server time. The interval ones round seconds up to whole minutes.

Tests should pin down that a run exactly at the end time is counted and the next one is not. They should cover an end before the first run giving zero runs, a null end giving indefinite, counting stopping at the cap, and each subclass keeping its type and its interval, days or dates after the conversion. The panel should report the same end for a schedule as it did before.